Nothing checks that a script-driven camera pan survives a change of camera mode. If the player or game switches modes while a script has the camera following with a pan, the camera could snap back to its default position. The follow test should pin that the pan holds.

The existing follow test plays a track that sets up a camera follow with a pan. It checks that `GameWorld.cameraLock` holds `GameWorld.camX` at 0, and that after the lock is cleared and one frame passes, `camX` settles at 80. It never touches the camera mode. That matters because `GameWorld.setCameraMode` is an obvious place where the camera position might be recomputed or reset. A regression there would break scripted pans without any test failing.

I'm keeping this in the same test and not writing a new one. The setup with the panned follow already exists there, and the mode switch is just one more thing the follow has to honour, alongside lock and speed, so I'm renaming the test to say so. After the lock is released and `camX` reaches 80, I switch the mode with `setCameraMode(1)`, advance one frame, and assert `camX` is still 80. What mode 1 means is unclear from the test. I still need to read `setCameraMode` to confirm it leaves the script pan alone. If it doesn't, the game code needs a fix too, not just this test.